When several files are added to an upload task within the same millisecond, they get the same item id, so later lookups or removals by id can hit the wrong file. Also, starting a task with no files and no data fails with error 703 but leaves the task marked as started. Ids should be unique, and a failed start should leave the task startable again.

The item id for each file element is just `String.valueOf(System.currentTimeMillis())`. Two adds in quick succession, or a script that adds files in a loop, easily land in the same millisecond and produce identical `itemid` attributes. I will append a per-task `fileCounter` to the timestamp. I prefer this to switching to a random value because it keeps ids readable and ordered. The loop that reads existing task data must bump the counter for every `file` node, so that a reloaded task does not reuse low counter values. I still need to check that the add path also advances the counter after each new file. Without that, two adds in one millisecond would still collide.

For the empty task, the branch that sets `errorCode = 703` and returns false never clears `started`. That flag is probably set earlier in the start routine, so it stays true. I will reset `started` to false there. Tests should add two files back to back and expect distinct ids, including after a reload. They should also start an empty task, expect 703, then add a file and start it successfully.